Auto-tracking calls pass event types as bare numbers: 0 for page views, 3 and 2 for app foreground and background, 99 for clicks. Readers cannot tell what a number means, and a typo sends the wrong event type without any warning. The event types should have readable names, with the values sent unchanged.

In PointInstrumentation the page upload calls uploadAutoPointPage with a literal 0. The foreground and background branches call uploadAutoPointApp with 3 and 2. The same habit appears elsewhere. ZAFragment passes 0 for pages. HookHandler passes 99 for clicks and 0 for H5 page loads, both in the loadUrl hook and in the JavaScript interface. Because the 0 for a page is spelled separately in several places, these literals can drift apart, and nothing ties them to what the EventManager upload methods expect.

I will use named constants in com.za.util.Constant: EVENT_PAGE, EVENT_APP_FOREGROUND, EVENT_APP_BACKGROUND and EVENT_CLICK. Their values must stay exactly 0, 3, 2 and 99, because anything downstream probably depends on those numbers. Where it is missing, the Constant import has to be added. A test should confirm that each hook still passes the same integer as before.